The dependency-switching provider that builds view models and holders for the activity still refers to types that the rest of the app no longer uses. MainActivity asks for MainViewModel, and the sync coroutine expects its owner to be a MainViewModel, but the provider still builds the older chooser state. The access-point detail, signup and OTP screens are in the same position, and so is the accessSettingsUseCase() result. The provider should hand back exactly the types its consumers now expect, so that screens get working view models and the build stays consistent.

Right now SwitchingProvider picks what to build with a switch on a case index. Several branches build or declare types that the surrounding code has moved away from. Case 3 returns an AccessPointDetailViewModel. Case 13 returns an OrganisationChooserState. Case 14 wraps the access-settings result in a SyncTaskHolder. Case 27 builds a SignupViewModel. Cases 1, 13 and 15 store singleton.accessSettingsUseCase() in locals typed as AccessSettingsUseCase. The OTP view model is imported from the passcode package.

The trouble shows up at the consumers. MainActivity gets mainViewModel through viewModels() as a MainViewModel. SyncCoroutine now holds a main.MainViewModel and calls blueIdSyncUseCase.startSync(true) on it. A provider that still builds OrganisationChooserState therefore hands back the wrong type. I plan to keep all ten constructor arguments in case 13 the same and in the same order, and only switch the type built to main.MainViewModel. The same goes for case 27, which gets SignupWithPasswordViewModel with the same four arguments, and for case 3, which gets app.accesspoint.AccessPointViewModel with the same savedStateHandle2, organisationRepository and locationUseCase. The OTP import moves to app.otp.OtpViewModel.

Case 3 needs care. This file already imports a different AccessPointViewModel and uses it as a cast target for singleton.accessPointViewModelProvider.get() in several cases. If I imported the app.accesspoint one as well, the two simple names would clash. So I will write the fully qualified name at the single construction site and leave the existing import alone. I also use qualified names for main.MainViewModel and for the class in case 14. That keeps the import block small and makes clear that these are the new targets.

Next, singleton.accessSettingsUseCase() probably returns a PreferencesHolder now, so I will change the three local declarations to that type. The variable names accessSettingsUseCase, accessSettingsUseCase2 and accessSettingsUseCase3 can stay as they are. The values still flow into the same constructor positions of main.MainViewModel, NearbyViewModel and the case-1 construction, and those parameters probably need to accept a PreferencesHolder too. I still need to check that. Case 14 now builds l6.j from the same call. That name is unclear to me, so I want to confirm it is really the holder type the consumer of case 14 expects and not just something that compiles. The existing comment says cases 4, 14 and 24 call accessSettingsUseCase() on every get() rather than reading a cached field. That stays true, because case 14 still calls it inline.

I will remove the imports that no longer resolve: accesspoint.AccessPointDetailViewModel, synctasks.SyncTaskHolder, signup.SignupViewModel and usecases.AccessSettingsUseCase. This change goes together with others in the injection layer. MainActivityInjector now assigns the navigator field. ServiceComponentProvider gets its entry point from EntryPoints.get. MainActivity extends Hilt_MainActivity. Any remaining references to the old type names elsewhere in the project, for example in key maps or other provider switches, still need a look so that nothing keeps pointing at a type that is gone.

A test should request each affected case index and check the runtime class of the result. Case 3 should give app.accesspoint.AccessPointViewModel, case 13 main.MainViewModel, case 14 l6.j, and case 27 SignupWithPasswordViewModel. For case 13 it should also check that the owner's blueIdSyncUseCase is the manager taken from blueIdSyncManagerProvider, so that the sync coroutine actually starts that manager. Cases 4, 14 and 24 should each still call accessSettingsUseCase() on every get(). A simple check is that two calls to get() on case 14 return two distinct wrappers.